There are no tests that cover signing in, even though the rest of the app depends on it. We need tests that drive the real login screen the way a user does. They should check that Tencent and Sina sign-in both succeed, that the login persists when the app restarts, that a failed login leaves the user logged out and tells them so, and that a token the server refuses leads to a fresh login. Other test flows also need a way to start from a logged-in user, and a second account on the stub rental service so messages can be exchanged.

The shared test setup already resets the clock, then starts and resets the stub RentalService, and it can launch activities from started intents. It has no way to get a logged-in user. It also leaves the Weibo singleton alone, so a Sina session created in one test would carry into the next. That state lives in a private static field, s_instance. Setting it to null through ReflectionHelpers in the setup, before the service starts, gives every test a fresh Weibo. This avoids adding a reset method to the Weibo code only for tests.

For login, I want the real path rather than writing user state directly. The helper builds ActivitySelectLoginWay, clicks bnTencentLogin, and idles until the controller's IUser reports STATE_HAS_LOGIN. If that never happens it throws an AssertionError with "no login", so a setup failure shows up clearly instead of a later confusing assertion. The activity currently shows its own "登录失败，请重试" toast when a login fails. That toast should go, so the only failure message is the "登录失败" one the test waits for. Probably the login code itself shows it; I need to check that it really does.

The second account never touches the app. It talks to the stub directly. It calls /login.php with type tencent and the given name as openid and name, then gets a nonce from /nonce.php. It builds the key as the MD5 hex of password + nonce + uid, using StrUtil.toMD5Hex as the client does, and exchanges key and nonce at /auth.php for a token. It returns the login response with the token added. The refused-token test clears service.tokens after a message is sent from that account. It should then see the unread count reach 1 and exactly one new token issued.